Code that reads a file out of a cache archive calls the same operation by several different names: readFile, readFileRaw, takeFile and loadFile all appear, depending on which class is doing the reading. The frame-set loaders alone mix two of these. That makes it hard to tell whether the calls do the same thing, hard to search for every place that reads archive data, and easy to pick the wrong one. Every call site should read a group/file pair through one consistently named accessor, and behaviour must stay exactly as it is now.

Right now the frame-set class loads animation data in several nearly identical methods. Each asks `archive.getFileIds(group, ...)` for the file ids in a group, reads each file, and pulls a skeleton id from the first two bytes. Then it fetches that skeleton from `skeletonArchive`: file `id` of group 0 when `singleGroup` is set, or file 0 of group `id` when it is not. The validity-checking methods call `readFile` with a byte third argument and set `valid = false` whenever either read returns null. The constructing method calls `readFileRaw` with the int `-1721014985` for the frame file and `readFile` for the skeleton. It has no null check, and relies on the loaders having checked readability first.

The trouble is naming, not logic. The same archive read goes by different names across the codebase. The music-track loaders use `readFile`, the item-definition and widget code use `takeFile`, and one sprite-related path uses `loadFile`. `readFileRaw` in particular suggests that it skips some step the others perform, and reading the frame-set code alone, I can't tell whether that is true. I want one name, `getFile`, used wherever a group/file pair is read from an archive, so the single operation is recognisable everywhere.

Before I rename `readFileRaw`, I need to confirm it really resolves to the same underlying read as `readFile`. If it bypassed a cache or decompression step, folding it into `getFile` would change what the constructing method sees, and that method has no null guard. The unified accessor probably takes an int as its third parameter, so the existing `(byte)` casts still compile through widening and the int constant passes straight through. I'll keep each call's arguments exactly as they are, since I don't know what those trailing values are used for and changing them is not the goal. I could add a one-line wrapper for each old name instead, but that keeps the confusion alive, so I'd rather update every caller.

Some edge cases have to survive. The null-return contract must be unchanged: the validity methods still mark the set invalid on a missing frame or skeleton file. `MusicTrack.loadTrack` and its siblings still return null for missing data, and `WidgetLoader` still skips null data. The `singleGroup` branches must keep their swapped group and file arguments. A rename slip that transposes `0` and `id` would compile and fail silently.

Other call sites need the same treatment: the `MusicTrack` loaders, `ItemDefinition` and the matching item path in `SpriteMode`, the `DbTable` read in `TileShapeMasks`, and `WidgetLoader`. Those files also carry other renames in the same spirit, such as `getGroupFileCount` becoming `getFileCount`, `first`/`next`/`addLast` on the pending-spawn list becoming `pollFirstCursor`/`stepForward`/`linkLast`, and some field renames. Those belong to the same cleanup and need the same care. I still need to search the rest of the project for any remaining `readFile`, `readFileRaw`, `takeFile` or `loadFile` callers, so the old names can go entirely.

As for tests, compilation is the first check. Beyond that, I'd load a known frame group in both `singleGroup` modes and compare the decoded frames and skeleton ids against the current output. I'd also check that a group with a missing skeleton file is still reported invalid, and that loading a missing music track or item id still yields null or an undecoded default exactly as now.